When this screen is left, the encrypted database it opened, its helper connection and both banner ads stay alive. Each rebuild also opens a new helper without closing the old one. Everything should be released when the screen goes away, so handles and ad resources stop piling up.

Right now, setup reads the stored key and creates a new SqlLiteDbHelper over whatever helper was already there. It then calls CommonFunction.InitializeSQLCipher with the `database` field. That method only assigns the opened SQLiteDatabase to its own parameter, so the activity's field never receives it and nothing can ever close it. Nothing tears down the activity either, so Top_Ad and Bottom_Ad are never destroyed.

I'll have InitializeSQLCipher return the database it opens, and assign the result back to `database`. That is simpler than giving the activity its own open call. Before the helper is recreated, I close the old one. That assumes `dbHelper` is already non-null at that point, which I still need to check. Then onDestroy destroys both ads, closes the helper, and closes `database` only if it is non-null, because setup may have failed before the open. Chapter_List, Quiz_Activity and SingleQuestion_Activity call the same method and need the same treatment. A test should confirm that the database handle is closed after the activity is destroyed, and that repeated setup does not leave earlier helpers open.